The download DAO class and the list click listener have numbered names, DownloadDao2 and ItemClickListener2. The names say nothing about what the classes do, and the DAO is used from many places: importers, loaders, readers, login callbacks, adapters. I want both renamed so they describe their role, the fascicle download records and the click handling for missing files. Behaviour must stay exactly the same.

Right now FascicleDownloadView keeps a DownloadDao2 field that it fills from DownloadDao2.getInstance() during setup. Its list click listener is an ItemClickListener2 built with the view as owner. The DAO is a holder-idiom singleton, and the same getInstance call appears in AssetBookImporter, FascicleDownloader, FascicleAdapter, PresetBookLoader, BatchDownloadRunnable, RecordResponseCallback, MnPaperReader and LocalSearchResultFascicleActivity. The "2" suffix gives no hint of the class's purpose. I'll rename it DownloadFascicleDao, since it serves the per-chapter download rows. The listener becomes MissingFileClickListener, which reflects what its click handling appears to deal with, a missing local file. I'm doing a plain rename and not splitting or wrapping anything: a wrapper or alias would keep the old name alive and double the entry points.

Every import, field type, local variable and static call site has to move together, or the build breaks. That includes the package-private byte constructor and the ItemHolder instance. Files I haven't touched yet still need a search for leftover references, including reflection or string use of the old names. No logic changes, so the existing tests should pass untouched. A compile check plus a quick check that getInstance still returns one shared instance is enough.